The settings-row click router imports Kotlin runtime and logging classes from short, unclear packages such as bj, nj, oj, wl and xj. These do not match the real library packages, so the file does not resolve against the actual Kotlin stdlib and Timber. Point these imports at the real packages so it compiles and reads clearly.

This click router dispatches settings-row clicks to the view model's listeners by item type. Right now it imports Unit, Function0, Function1, Intrinsics, Timber and StringsKt from packages named bj, nj, oj, wl and xj. Those package names are unclear and do not match the libraries the project depends on. Sibling classes such as SettingsViewModel and LaunchViewModel are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and timber.log.Timber, so this file has to follow or it will stop compiling against them.

I only rewrite the import lines and keep the class names the same, so the bodies should compile unchanged. Still, I need to check that the members used in the body exist under the real library APIs. LaunchViewModel, for example, also needed Intrinsics.f renamed to checkNotNullParameter and Timber.a renamed to Timber.Forest. Any similar short member names here need the same fix, and the StringsKt calls need a check too. A clean compile of this file, plus a click routed to each listener type, is the test that matters.